When a click listener or chat view helper runs without its ChatActivity, the null-check error names "$this$clickSendBackpackGift" or similar, a receiver that appears nowhere in the code. The message should name the real field or parameter ("activity", "chatActivity") so crash reports are easy to trace.

In SendGiftClickListener, both paths check this.activity for null, but only after this.activity.getGiftKind() has already been called. One is the backpack branch taken when getGiftKind() is backpack, the other is the normal-gift path. Each calls Intrinsics.checkParameterIsNotNull with a label like "$this$clickSendBackpackGift" or "$this$clickNormalSendGift" and then throws. Those labels describe an extension-function receiver that does not exist in this Java class. The value actually being checked is the activity field. Anyone reading the resulting exception would hunt for a parameter that is not there.

I am only changing the label, to "activity", and keeping the guard and the throw. The same rename goes into KeyboardShowClickListener, EmojiDeleteClickListener and every ChatViewUtils method that opens with the guard. In ChatViewUtils the argument is the parameter chatActivity, so that label becomes "chatActivity". Behaviour for a non-null activity does not change. A test could pass a null activity to KeyboardShowClickListener and assert that the exception message names "activity".